Two defects in application-level deactivation need fixing. If deactivating any selected FRU throws, the progress dialog stays open until its timeout instead of closing, so the user is left watching a busy dialog for a step that has already failed. Also, when the host SSID and host channel PID arrays are gathered for the host panel, the copied arrays are overwritten by the originals. The dialog should close on failure, and the copies should be what gets passed on.

In fire(), statusDialog is shown and then each selected FRU's applicationLevelDeactivate(data) is called in selection order. An exception from any of them ends the step, and APPLICATION_DEACTIVATED_LIST is not stored. But nothing stops the dialog on that path, so it stays up until its timeout. I want to catch around the per-element call only, call statusDialog.stop() and rethrow the same exception. That keeps the failure propagating as before and keeps APPLICATION_DEACTIVATED_LIST unstored. A finally block would be wrong here, because on success the dialog is meant to close later after its own pause, not at once. The same pattern needs applying in the other fire() path that loops over selectedFrus as ServiceableElement.

In the port-data mapping, when getHostSSID() is non-null I copy it into hostSSIDCT and put that under "hostSSID". An unconditional put of the raw hostSSID then follows and replaces the copy, so the copy is never used. hostChPID has the same bug. Moving each raw put into an else branch keeps the copy when the array exists and still stores the null otherwise. The panelInput builder elsewhere has the same pattern and gets the same fix. A test should check two things. A throwing FRU stops the dialog and the exception still reaches the caller. The map holds the copied array, a distinct instance with equal contents, when the source is non-null, and holds null when it is null.